The co-driver invite feature wiring no longer fits the current flag and factory APIs. The "supports co-driver invite as text" flag is read through getter functions that are imported from different packages (`flags`, `featureflags`, `featureflags.flags`) across the invite modules, and the view-data mapper and orchestrator are built through factory entry points that are being replaced. Every place that builds the invite-co-driver screen, in both the screen and the bottom-sheet form, should read the flag the same way from one package and use the current factories. The wiring should compile again and behave as it did before.

Today this DI file builds two flavours of the invite flow. One flavour is the bottom sheet, which reads its VIN from `InviteCoDriverBottomSheetDestination`. The other is the full screen, which reads it from `InviteCoDriverDestination`. For each flavour, a provider returns the presentable by calling `ScopedViewModelMap.create(InviteCoDriverContract)`. The orchestrator is built by calling `InviteCoDriverViewOrchestrator.create` with positional arguments. The feature flag comes from `scope.getSupportsCodriverInviteAsText()`, which is imported from `featureflags.flags`. Sibling modules import what is probably the same getter from `flags` and from `featureflags`, so the flag access is inconsistent across the feature.

The flag is now exposed as a `Scope` extension property, `supportsCodriverInviteAsText`, in `featureflags.flags`. I'll switch to that import and read it as `scope.supportsCodriverInviteAsText` in both orchestrator builders. The contract now offers its own `InviteCoDriverContract.create()`, so both mapper providers call that and drop the `ScopedViewModelMap` indirection. The orchestrator's factory is `createOrchestrator` rather than `create`, so both call sites move to it. I am not reordering the arguments: the positional list still runs router, analytics, the destination's VIN, use cases, the flag, and `viewScope` last. I could switch to named arguments, as another module already does, and that would remove the ordering hazard. But I'm keeping this change to the rename. I will update the comment in the bottom-sheet builder so it names `createOrchestrator`.

Order matters here. Many of the arguments are bare `scope.get()` calls typed by inference from the factory's parameters. If `createOrchestrator` has the same parameter order as `create` did, the calls resolve unchanged. I still need to check its signature, because a swapped pair of same-typed parameters would compile and silently mis-wire. The flag changes from a function call to a property read, but the value it delivers should be the same. I should confirm the property resolves per scope, the way the getter did, and does not cache a value across scopes.

The two sibling modules need the same switch in the same change, and both of them use named arguments: the `Scope.createOrchestrator` one, and the older `createModule` one. Otherwise they will not compile once the old getters go away. I should also search for any remaining callers of the old getter or of `ScopedViewModelMap.create` with this contract. For tests, a Koin module check should resolve both the bottom-sheet and screen orchestrators. It should also assert that the flag value passed in matches what the flag source provides for true and false. Finally, it should assert that the VIN comes from the matching destination for each flavour.